The chat expression panel still builds its pages from the app's own emoji bean and pager adapter under the yipeng base package. Meanwhile, the shared abase library already has a face table and a pager adapter that the session UI uses. Keeping two parallel emoji models means the picker and the message rendering can drift apart, and it blocks removing the old base classes. The chat expression views should run on the shared library's face entity and pager adapter. Paging, the delete key on each page and click handling should behave as they do today.

Right now ChatExpressionView imports ViewPagerAdapter and SminlyEntity from com.zenmevo.yipeng.base. It keeps an mSminlyEntityList, builds each grid page by filling an entities list, and appends a delete entry whose resId is R.drawable.delete. That page list goes to an ExpressionAdapter and is added to lists, and then a fresh ArrayList is started. onItemClick depends on lists being in pager order, with each page ending in its delete entry. The sibling ChatExpressionViewBase is built the same way. The goal is to move both off the old yipeng base bean and adapter so those classes can go. The shared equivalents are FaceCenter.FaceEntity and com.zenmevo.abase.adapter.ViewPagerAdapter.

The smallest step is a type swap. I change the imports to FaceEntity and the abase ViewPagerAdapter, and then retype every list and the adapter constructor. I leave the field name mSminlyEntityList alone to keep the change narrow. FaceConversionUtils is being rewritten on top of FaceCenter, and its getFaceList now returns List<FaceEntity>. Because of that, the views' lists have to carry FaceEntity or they won't compile. I could wrap FaceEntity in the old bean or convert one to the other, but that would keep the duplicate model alive, which is exactly what I'm trying to remove.

Some things need checking. FaceEntity must have a no-arg constructor and setResId, because the delete entry relies on both. Whatever getters ExpressionAdapter.getView and onItemClick call on the old bean also have to exist on FaceEntity, so the rest of the class needs a look for those calls. The abase ViewPagerAdapter should probably take a List<View> the way the old one did. The null-list fallback in ExpressionAdapter stays as it is, giving an empty list so getCount returns 0. Other users of the removed beans also move to abase or base types, such as the nurse and doctor models. Anything else that still references SminlyEntity will need the same update.

A test should confirm a few things. The page count should be unchanged. Every page's list should end with an entity whose resId is R.drawable.delete. Each page's adapter should hold its own list and not share one with the next page. Clicking a normal face on page N should hand the right FaceEntity to the ExpressionCallback, and clicking the delete slot should still trigger deletion through FaceConversionUtils.deleteText.